After the screen designer reloads a screen silently because its source file changed externally and there were no local edits, it stops reacting to any later external changes to that file. Each later external edit should be picked up the same way, whether by a silent reload or by asking the user.

In ScreenDesignPage, onFileChanged sets changedExternally on the first matching event, and while the flag is set, later file events are ignored. Only onDialogChoice clears it. When there are no local edits, the handler takes the branch that calls closeModalWindows() and publishScreenOpened() without showing a dialog. That means onDialogChoice never runs, the flag stays set for the rest of the page's life, and every later external edit is dropped. The other branch calls checkExternalChanges(), and the user's answer clears the flag there.

The fix is to clear changedExternally at the end of the silent-reload branch, after the reload and publish. That keeps the flag guarding against duplicate events while the reload is in progress. Clearing it at the top of the handler would reopen the window for duplicate events. The sibling pages with their own flags, externalChange and externallyChanged, have the same branch and need the same fix. I'll also update the field comments to say the handler clears the flag itself when no dialog is shown. A test should make two external edits in a row with no local changes and check that both cause a reload.